When a DateChooserField is built with an initial time, the minutes combo box often fails to show the given minute. For example, 5 minutes is never selected. The constructor should preselect the passed minute value the same way the dropdown displays it.

The constructor that takes initialDate, initialHours and initalMinutes selects combo items by calling setSelectedItem with the Integer's toString(). The items are strings, so selection only succeeds on an exact text match. For minutes, a MINUTES array exists that pads values to two digits, so presumably the minutes combo holds entries like "05". A value such as 5 becomes "5", matches nothing, and leaves the selection unchanged without any error. Hours keep using toString(), which probably matches their unpadded items, though that is worth confirming.

I'll look the minute up by index in MINUTES with initalMinutes.intValue(). That yields exactly the displayed text, so I don't reformat it separately and risk drifting from the list. It changes the edge cases. A null minute still throws. An out-of-range minute now throws ArrayIndexOutOfBoundsException instead of being silently ignored. I'll update the comment to match. A test should build the field with a single-digit minute, such as 5, and check that the padded entry ends up selected.